The row validators that check cells in form tables still go through the older getTable accessor on the context or panel, to get the table they read cells from. Callers are moving to the getTableValue accessor. The Annex 5 date check should get its table cells the same way as the other row rules, so it keeps working and stays consistent. Its behaviour must not change.

Annex5DateCheck builds an EntrySelection for a single row. The ValueGroup holds text004, number019, number020, number021, number017 and text005 from table000, so any of those cells being filled marks the row as in use. A GroupCondition then requires date000 in that row, with both flags false. Every cell comes from context.getTable(AnnexeNKeys.table000).getCell(...). The sibling rules are switching to getTableValue for the same lookup. These include Annex5CompanyCheck, the TaxFormBa debt rules and the political-party checks. I want this rule to match them rather than be the one file left on the old accessor.

The change is purely mechanical. Each getTable call in the ValueGroup and the GroupCondition becomes getTableValue, and the same keys and row are passed. The detachable source, setRow and the message text stay as they are. I'm not adding a local variable to hold the table, because the other rules keep the inline form and this keeps the files alike. I still need to confirm that getTableValue returns something with the same getCell(row, key) signature and returns the same cells. Any remaining callers of getTable elsewhere should also be checked. A test should confirm three things: a row with text004 filled and date000 empty gets an error; a fully empty row does not; and a row with date000 filled does not.